EmptyMessageParser4 and its sibling message classes in app.messages refer to H3 types that the library does not provide under those names, so the package fails to compile. The parser should build against the H3 types as they are named today and parse empty messages as before.

EmptyMessageParser4 extends AbstractParser and implements a(CodedInputStream, ExtensionRegistryLite). It creates an EmptyMessage6, null-checks the registry through getClass(), and collects unknown fields from UnknownFieldSet.n() into an h2_2. The H3 library probably exposes those roles as d_2 (parser base), m_2 (input stream), l1_2 (extension registry) and l2 (unknown field set). So I only rename the references: the imports, the superclass, the two parameter types and the static call to l2.n(). The body and the use of h2_2 and InvalidProtocolBufferException stay as they are. I do not add adapter classes or aliases under the old names. That would add a second set of types for every message to keep in sync with the real ones.

The same renaming has to reach the other parsers, such as ProjectWrapperParser, and the builders and messages that use the output stream (n_2) and field descriptor (Z0_2) types. Whether other files in the package still hold the old names needs a look. One builder also sets memoizedIsInitialized where it used to set bitField0, so field names need checking too, not just types. A test should compile the package. It should also parse an empty EmptyMessage6 from an m_2 and check that it returns a message and keeps unknown fields.